The audit branch that combines a pack's date check with its intake-time check compares the result against the bare number 0 instead of the named past-date result. This works only because that result happens to equal 0, and two comments exist just to explain it. The check should say what it means directly, so the code no longer depends on that numeric value.

In the audit branch, when the current time falls outside the usage's registered from/to window, the code rewrites the date result `detect` into a combined date-and-time result: past becomes PAST_WRONG_INTAKE_DETECT, FUTURE_DETECT becomes FUTURE_WRONG_INTAKE_DETECT, and OK becomes WRONG_INTAKE_DETECT. The future case already tests against the constant by name, but the past case tests `detect == 0`. That only works because PAST_DETECT is declared as 0. The class Javadoc and the inline comment both point out this coupling so readers can follow it. If anyone renumbers the constants, the past case silently stops matching, and a past pack outside its window would be left as a plain past result instead of PAST_WRONG_INTAKE_DETECT.

The fix is to compare against PAST_DETECT directly. Then the numeric value no longer matters, and I can drop the wording in both comments that explains the zero. Behaviour stays the same because the constant still equals 0, so existing results are unaffected. I should still search the file for other bare comparisons against result codes. A test should pin down that a past-dated pack scanned outside its intake window produces PAST_WRONG_INTAKE_DETECT.